The ring-video search screen is hard to read and maintain. Its parameters and locals have meaningless names like p, p1 to p4, k and b. A local named findViewById hides the method of the same name, and a ViewGroup is called window. Several findViewById results are cast when no cast is needed. The sibling search screens get the same cleanup. I want descriptive names that match the Android callback signatures and no redundant casts, so the search, suggestion and keyword-grid code can be followed and changed safely. Behaviour must not change at all.

Right now this activity loads a page of hot keywords into a GridView and shows a progress dialog while it does. It also sends a suggestion request to the ring search tip endpoint on every text change in the EditText, and fills a ListView from the reply. The logic is fine, but the names hide it. The page field is p. The text watcher's callbacks take p1, p2, p3 and p4. The suggestion key is k. Response bodies are b. onClick takes p1. The adapters' getView takes p2 and p3. A reader has to map each of these to its meaning by position, which is exactly what the comments around them try to make up for.

Two locals are actively misleading. The clear button's ImageView is held in a variable called findViewById, which shadows the method it was just returned from. The container ViewGroup is called window, which suggests an Android Window. I rename them clear and container.

For the framework callbacks I use the parameter names Android itself uses. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. getView takes convertView and parent, and getItem and getItemId take position. HTTP callbacks get responseBody. With these names, anyone who knows the SDK reads the signatures without thinking. The field p becomes pageIndex. The suggestion argument becomes key, and the local read from the EditText becomes text.

The casts on findViewById are redundant. The same method already assigns an uncast findViewById(R.id.container) to a ViewGroup and an uncast result to view, so the generic form clearly compiles here. I drop the casts for the ListView, the ImageView, the EditText, the GridView and the adapter TextViews. I don't go further than that. Restructuring the adapters or moving the duplicated proxy check into a helper would change more than a pure rename, and would make it harder to confirm that nothing moved.

A few details need care. iniGrideViewData keeps a parameter with the same name as the field. The old p parameter shadowed the p field in the same way, so the new pageIndex parameter shadowing the pageIndex field is not a new effect. In iniSeData the anonymous handler captures key for its stale-reply check against the current EditText text. The renamed parameter is still never reassigned, so the capture still compiles. In onTextChanged, the text is still read from mEditText rather than from s. I leave that as it is, because this task is only about naming.

The sibling activities get matching renames. SearchRingActivity already uses Android-style watcher names and gets key and body. SearchRingVideoActivityItem and SearchCaiRingActivityItem lose their casts and their p-style parameters. In SearchCaiRingActivityItem the builder is separated from the dialog it creates. Since nothing behavioural changes, the check is mostly that everything compiles and that the screen works the same. The grid should still load and fall back to the bundled keyword list on failure or bad data, with the dialog hidden in both cases. Typing should still flip the grid and list and send one suggestion request per change. A reply whose key no longer matches the box should still be dropped. Keyword rows should still be numbered from one, and suggestion rows should still show getHintInfo.